When someone picks a number in a profile's phone numbers sheet, nothing happens. The picked number should open the phone dialer with that number ready to call, and the sheet should then close. That way users can call a contact straight from the profile.

The phone numbers sheet is built with the contact details screen as its owner. When a number is picked, the sheet passes it on to a phone click listener and then dismisses its dialog. ContactDetailsActivity does not act as that listener, though, so the picked number never turns into a call. The simplest fix is to make the activity implement app.contactdetails.PhoneClickListener. Its onPhoneSelected then starts an ACTION_DIAL intent with a tel: URI. ACTION_DIAL only prefills the dialer and places no call, so no call permission is needed. The fragment it hosts could do this job instead, but the sheet is built from the activity itself, so the activity is the natural listener.

Stored numbers carry spaces, parentheses and dashes. I strip everything except digits and "+" before building the URI, so "030 1234" becomes tel:0301234. The sheet's own code also needs work. It has to use the real BottomSheetDialogFragment names: onCreateDialog, layoutInflater, notifyDataSetChanged, and dismissing the dialog. It also needs a PhoneNumbersBinding. A Robolectric test should show that a list with two numbers gives two rows. Tapping the second row should start ACTION_DIAL with "tel:0301234" and leave the sheet no longer added. A null list should give an empty sheet.